The end-to-end navigation test for the main screen covers the tabs and opening a network's details, but it never touches the side navigation drawer. A regression in the drawer, such as it not filling in or not switching screens, would go unnoticed. The test should also show that the drawer populates and that picking its guide entry brings up the guide screen.

The current test logs in as the viewer account and lands on NewNavigationActivity. It checks that the tabs show their containers, then reads the sections RecyclerView and confirms that "Maple Broadcasting" and "Silver Screen Networks" appear, and it also covers a network opening its details. Nothing checks the drawer list with id navigation_list, even though users reach other screens through it. I will extend this same test rather than write a new one, because the login and launch steps are costly and the activity is already running. I am also renaming the test so its name says it covers the drawer as well.

The drawer adapter is probably filled in asynchronously, so I will wait with AppHost.await until the adapter is non-null and reports 6 entries before clicking anything. That count pins the expected menu size, and the test should fail if an entry is added or lost without notice. I will click position 1 with performItemClick. I am assuming that position is the guide entry, but that still needs a check against the drawer's item order. Then I will wait until the fragment in fragment_holder is a GuideFragment, since the transaction may commit asynchronously. This requires imports for ListView and GuideFragment. No production code changes.